The selection and tree helper classes take an unused AccessTag argument that callers fill with null. GraphSelectionModel also names its hierarchy field "graph" and brackets replayed events with bare byte codes. This makes the code misleading to read. It should be cleaned up without any change in behaviour.

SelectionRelay's constructor takes a GraphSelectionModel and an AccessTag, but it only stores the model. The tag is never read, and GraphSelectionModel passes null for it. TreeSelectionHandler works the same way. TreeEventDispatcher has a private one-argument constructor plus a tagged overload that only delegates to it. I am dropping the tag parameter everywhere and making the dispatcher's one-argument constructor package-visible. I prefer that to keeping the overload and passing null, because null placeholders only look meaningful.

GraphSelectionModel's field holds a GraphHierarchy but is called graph. That reads wrongly next to node.getGraph() in SelectionRelay, where the path is built through model.graph.pathTo(node). I am renaming the field to hierarchy and updating that use, the constructor, dispose and its comment. While I am there, I am replacing the literal bytes 12 and 13 with GraphEvent.PRE_EVENT and POST_EVENT. That assumes the constants carry those values, which I still need to check.

Other users of the field or of the tagged constructors probably exist and need a look. Tests should confirm that the selection replay and the tree-to-graph synchronisation behave as before.